The background-replacement repository that builds the tab list ("mine", the web-image tab when global, and the theme-package tabs) no longer matches the current shapes of the tab bean, the resource-material type and the VIP-material check. It needs to build those tabs against the current APIs so the module compiles. The icons, selection state, VIP flags and tab kinds 1, 2 and 3 must stay the same.

The repository creates `BgTitleBean` instances with named arguments `selectIcon`, `vipTag` and `itemType`. It builds icons through `MaterialLoadSealed.ResMaterial(iconRes = ...)` and decides VIP status for theme packages with a free call, `isVipMaterial(it)`. No other source file needs editing for this. That probably means the bean, the sealed material class and the VIP helper already expose different names: `icon`, `isVipFun`, `bgType`, `resId`, and `isVipMaterial` as an extension on the package item. So this file is what is out of step. Before I rely on that, I still need to check those declarations.

The fix is to rename arguments at each call site and call `it.isVipMaterial()` on the receiver. I don't want a compatibility layer or old-name aliases on the models, because that would keep two vocabularies alive for the same fields. The values stay exactly as they are. The mine tab keeps `e_bg_my`, stays selected and has type 1. The web tab stays VIP-gated, uses `e_bg_web`, is unselected, has type 2 and is still added only under `isGlobal()`. Theme tabs keep the `FileMaterial` from `themePackageMainPic`, fall back to `ic_placeholder_tab` and have type 3. The positional arguments for the theme tabs (description, VIP flag, id, icon) need their order checked against the bean's constructor, since a rename there would not cause a compile error if the types happen to line up. A test should assert, for each tab, the bean's type value, VIP flag, selection flag and icon resource. It should cover both the global and non-global cases.